In the "barrier" branch of the block-registration override, the newly registered ExampleBlock is stored in a local variable only so it can be returned on the next line. That extra step adds noise to a small method. I want the branch reduced to a direct return with identical behaviour.

For the id "barrier", the method currently ignores the incoming block. It builds an ExampleBlock with FabricBlockSettings.of(class_3614.field_15914).hardness(4.0f).nonOpaque(), registers it through class_2378.method_10226 under class_2378.field_11146, assigns the result to a local class_2248 named VBarrier, and returns that. The local is never used for anything else. Its capitalised name also looks like a constant or type, which makes the method harder to scan.

I'll return the registration call directly. That matches the fall-through line for every other id, which already returns class_2378.method_10226 with the given block. The block settings, the registry, the id and the condition all stay the same, so nothing observable changes and nothing else needs editing. If tests exist, they should confirm that "barrier" still resolves to an ExampleBlock and that other ids still get the block they were given.